The view-binding code for the About screen calls a helper by the unclear name `Utils.b`, and nothing tells a reader what that call does. It should call ButterKnife's real, descriptive method instead, so the binding is readable and matches the rest of the app's fragments and bindings.

Right now `AboutFragment_ViewBinding` binds `mToolbar` to `R.id.about_toolbar` and `mReleaseNotes` to `R.id.release_notes` through `Utils.b(source, id, description, Class)`. Nothing in the name says what it does. From its arguments, a view id, a field description and a target class, it plainly matches ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view, fails with the description if the view is missing, and casts it to the requested type. So I rename each call to that method and leave the ids, description strings and classes exactly as they are, so behaviour stays the same.

This is not a one-off. The same cleanup goes into the Help, FilePicker and Editor bindings. The Editor binding also needs its imports, `findRequiredView`/`castView`, `DebouncingOnClickListener.doClick` and `unbind` renamed. The fragments get `getActivity()`, `getResources()`, `setHasOptionsMenu` and `onDestroyView`. I still need to check that the `Utils` import here resolves to `butterknife.internal.Utils`. A test should confirm that both fields are set after binding, and that a layout missing either id fails with the field description.